The validating document base class does the same job three times. In remove, insertString and replace, each method builds a copy of the text it would hold after the edit, then asks isValidText whether to accept it. That rebuilding logic is written out separately in every method, with its own comments and small differences. The three copies can drift apart, and the reasoning about offsets is hard to review. I want every kind of edit to compute its proposed text the same way, with the accept-or-beep behaviour unchanged for all three.

Right now remove, insertString and replace each fetch the whole text with getText(0, getLength()) and split it at offs. remove and replace take the tail from len + offs. insertString takes it from offs. Then each joins the pieces: remove joins before and after, insertString puts text in between, and replace puts in text or an empty string when text is null. Each passes its result to isValidText. On success it calls super, and otherwise it beeps. These are all the same operation: replace len characters at offs with some text. Insertion is the case where len is zero, and removal is the case where the text is empty.

So I will write one private helper that takes offs, len and text and returns before + text + after, with the tail taken from len + offs. The comments about the worked example ("abcd" becomes "ad") and about where inserted text lands move into the helper. remove calls it with an empty string, insertString with len 0, and replace with the null-to-empty handling kept at its call site. I chose this over having insertString or replace route through remove, because that would apply part of an edit to the real document before the whole edit is validated. The comment in remove promises that rejected edits never touch the document.

Edge cases stay as they are. Out-of-range offsets still make substring throw, the same as before. A null text passed to insertString would still reach the concatenation, and I am not changing that here. Tests should cover several things. Accepted and rejected removals must leave the expected text. Insertions must land at the start, the middle and the end. A replace must be all or nothing, and a null text in replace must behave like a plain removal.